The password reset screen still builds against the old shared login plumbing, while the rest of the login flow (login, register and the two success screens) moves to per-screen Hilt base classes and the newer helpers. These include the newer navigator type, the view-model state naming, the newer transitions and keyboard utilities, and the error-style extension. The reset screen needs to follow the same conventions so the login module compiles and stays consistent. The reset flow has to keep its behaviour: hiding the keyboard on submit, showing field errors and navigating as before.

PasswordResetFragment currently extends the generic BaseFragment from app.injection. It holds a `lateinit` LoginNavigator and renders PasswordResetViewModel.ViewState. Its imports are applyErrorStyle from app.theme, applyTransitions from app.transitions, and a hideSoftInput extension from app.ui. The sibling screens are moving to dedicated injection bases such as HiltRegisterFragment and HiltPasswordResetSuccessFragment, to LoginNavigator2, to theme.applyErrorStyle, to app.ui2.applyTransitions, and to app.ui.ViewUtils.hideSoftInput. The content classes all extend LoginLayout with a LoginNavigator2 parameter. If this fragment is left behind, it probably stops compiling once the old types go, and PasswordResetContent no longer matches LoginLayout's constructor.

I follow the pattern the other screens use instead of keeping adapters to the old names. The base becomes HiltPasswordResetFragment, which is presumably generated or declared next to the other Hilt fragment bases and still needs checking. Both the navigator field and the PasswordResetContent constructor switch to LoginNavigator2. The state parameter type becomes PasswordResetViewModel.State. The new hideSoftInput is a plain function taking the view and a flags argument, so submitReset calls it with the root and 0 instead of using the extension form. The comment about assigning both navigators before onViewCreated still applies unchanged.

Elsewhere, I need to confirm that PasswordResetViewModel exposes State with the same fields the renderer reads, and that the newer applyErrorStyle and applyTransitions call sites in this file match their new signatures. A test should open the reset screen, submit an email, and check three things: the keyboard hides, requestPasswordReset receives the entered text, and a null error id clears the field error.